Two names in the multi-input screens are misleading. The hook run when the "entering" button is tapped is called customMethod. The header call that switches the channel icon is called hideChannel, but it never hides anything. Rename both so a reader can tell what each does and when it runs.

MultiInputFragment handles the R.id.button_entering click by calling an empty protected customMethod(). Subclasses override it: MultiInput50MFragment uses it to sync run users, GuangZhouTelecomMultiInput50MFragment does its own sync, and MultiInputLongRunningFragment opens the auto-check fragment. Nothing in the name ties it to that button, so I'm renaming it onEnteringClick. Headlayout.hideChannel(boolean) only picks between ic_channel_lose and ic_channel, so "hide" is wrong. I'm naming it setChannelLost(boolean lost), which keeps the true-means-lost meaning and only corrects the name.

This is a pure rename with no behaviour change. Because Java won't flag an orphaned override that lacks @Override, every subclass override has to be renamed with the base method, or the button silently does nothing. The overrides I know of are in MultiInput50MFragment, its GuangZhou subclass and MultiInputLongRunningFragment, but I still need to search for any others. The hideChannel callers in BaseFragment, WifiModuleNetworkSettingFragment and here need updating too. A compile check plus a manual tap of the entering button on each screen should cover it.